Image loading across the app goes through in-project wrapper types (ImageLoader2, ImageLoader, ImageOptions and related target and transform classes). Meanwhile, some code already imports Glide directly, for example the blur transformation and the crossfade transition. The tag wallpaper list screen should load its blurred header background through Glide directly, like the other screens moving off the wrappers, so image loading has a single consistent API.

In WallPaperListByTagActivity, loadBackground calls ImageLoader2.with(act).load(any.bgImgUrl) and applies ImageOptions.bitmapTransform with a BlurTransformation(25, 3). The result goes into the paper_tag_background ImageView, and the whole call sits inside a try/catch that swallows exceptions. The BlurTransformation already comes from the wasabeef Glide transformations package, so the wrapper only adds an indirection. The same migration is under way in the push notification manager, BarrageView, AuthorUserInfoActivity and the loadImage extensions. I will swap ImageLoader2 for Glide and ImageOptions for RequestOptions. I will add the two Glide imports and drop the two wrapper imports.

The blur parameters, the target view and the silent try/catch stay exactly as they are. That keeps behaviour identical, apart from whatever the wrapper might have done differently, which probably was nothing. I am not removing the wrapper classes here, because other files may still use them. Deleting them can wait until every caller has moved. There is no simple unit test for this. I would check by hand that the blurred background still appears for a topic with a bgImgUrl, and that a missing or bad URL still fails quietly.